The hand-maintained Apollo query classes, AlternateProvidersSearchQuery among them, don't build against the Apollo 3 Query interface. They don't describe their root selection set, and some declare data types the wrong way. They need to conform so that normalized caching and the runtime can resolve each operation's fields.

AlternateProvidersSearchQuery already imports its response and variables adapters, its fragment and SearchParameters. It declares OPERATION_NAME as "alternateProvidersSearch" in its companion. It does not supply the compiled root field that the Apollo 3 Query contract expects, so the runtime has no field tree to work from. Sibling queries have the same gap, and some also have Data extending Operation.Data or a stray Operation import instead of Query.Data. One query implements the raw Query type with no type argument.

The fix is to override rootField() with a "data" CompiledField typed on RootQuery.type, using the __root selections of the matching per-operation Selections object. I'm choosing this over building the field tree inline so each query stays a thin shell, as in the other operations. Each Selections object probably needs to exist and match the document before this compiles, and that still needs a check. A test should pin down that rootField() returns a field named "data" whose selections mirror OPERATION_DOCUMENT.